Several test classes (editing, upload, my-videos) each repeat the same steps: open the "my videos" screen under Robolectric, idle the main looper, lay out its list, open a row's option panel and tap an option. The repetition is verbose and easy to get subtly wrong, for example by forgetting to re-populate the list. I want these steps shared through the common test helper class, so each test reads as what it checks.

Today each test builds FileExploreActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then finds file_explore_list and calls shadowOf(list).populateItems() before every getChildAt, because rows are not laid out until populated. After clicking tv_file_share, the list has to be populated again before reaching the option, whether tv_file_thumb or tv_file_upload. EditingTest and UploadTest copy this block almost word for word, and MyVideosTest has its own open() and row(). I'll add three static helpers to TestSupport. myVideos() builds the activity and idles the looper. row(videos, position) populates the list and returns the child, so a fresh layout happens on every call. rowOption(videos, position, option) clicks tv_file_share on one row, then clicks the given option id on a freshly fetched row.

Fetching the row again inside rowOption matters: opening the panel can change the row's views, so a stale reference could miss the option. Making row() always re-populate is what keeps that correct. The callers then get simpler. EditingTest drops its ListView and Intent imports and uses row() again after receiving the result. UploadTest drops ShadowLooper. MyVideosTest delegates open() and row(). TestSupport needs imports for View, ListView, Robolectric and FileExploreActivity. The existing tests are what pin this down: they should still pass unchanged.